The Android autofill service misbehaves in several ways. When our own app requests a fill, the request is cancelled but the fill callback is never answered. Saving credentials for an IP address or a name like localhost fails. Text labels and checkboxes get mistaken for username or password fields. Proposals with no username and no password still produce empty datasets. Each of these should be handled cleanly.

In onFillRequest, when the calling package is our own, the code cancels the signal and returns without ever calling fillCallback. The framework is left waiting, so I also answer with onSuccess(null), which means no response. getCanonicalDomain hands every domain to InternetDomainName.from and walks up with parent() until isTopPrivateDomain. For an IP address, from() rejects it. For localhost there is no public suffix, so the loop can never reach a top private domain. Before that I check isValid and isUnderPublicSuffix, and I return the input unchanged if either fails. I don't strip it some other way, because the saved domain should stay exactly what the user visited.

Field detection collects text and hints from every node, so a TextView reading "Password" or a CheckBox reading "Remember user name" can match a key. I keep the collection as it is and clear possibleText when getAutofillType isn't AUTOFILL_TYPE_TEXT. That stays simpler than adding a check to each matcher. In the module, proposals with both userName and password null should be skipped like ones without an accountName. Tests should cover: the own-app fill succeeding with a null response; saves for 192.168.1.10 and localhost keeping the domain; label-only forms getting no response; the checkbox not overriding the user field; an empty proposal adding no dataset.